The expense document screen calls its fragment transaction, local broadcast and event bus helpers through short, unclear method and class names instead of the libraries' ordinary public calls. The same happens in the approval and item usage screens. The code is hard to read and review, and probably does not build cleanly against the documented library APIs. I want these screens to use the standard, readable calls. Showing the tabbed document view, sending the submit, unsubmit and delete notifications, and posting the refresh event must all behave exactly as they do today.

Right now the expense submit screen does three kinds of framework work through names I cannot read at a glance. When it shows a document it builds a FragmentTransaction and calls `q` with `R.id.main_content` and a new `SlidingTabFragment`, then calls `h`. When a draft is unsubmitted, deleted or submitted, it builds an Intent with an action such as "EXPENSEDOCLIST_UNSUBMIT", "EXPENSEDOCLIST_DELETE" or "EXPENSEDOCLIST_SUBMIT" and hands it to `b.o.a.a_2.b(ExpenseSubmitListActivity.this).d(intent)`. After save, type-save and optional-field results it calls `EventBus.getDefault().i(...)` with a `DataSyncEvent.REFRESH` event. None of these names say what they do, and they probably do not match what the support and event bus libraries expose under their documented names.

The fix is to use the real public methods: `replace` and a commit on the transaction, `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` for the local intents, and `post` on the default EventBus. I am not wrapping these in a helper or a base-class method. The call sites are few, each is one line, and the sibling activities (ApproveExpenseDetailsActivity, ItemUsageDetailActivity2022101, ItemUsageHeaderActivity, ItemUsageEntryActivity) get the same direct treatment. Keeping them consistent with each other matters more than saving a line.

The one place I need to be careful is the transaction commit. In this file the call is `h`. In ItemUsageEntryActivity the corresponding call is `i`, and there it becomes `commitAllowingStateLoss`. So here `h` maps to plain `commit`, and I must not change it to the lenient variant. That would quietly alter how the screen behaves if the transaction runs after state is saved. Likewise `i` on EventBus is an ordinary `post`, not a sticky post.

Ordering has to stay exactly as it is. On unsubmit, the broadcast goes out, then `loadDocument()` runs, then `openMode` becomes 0. On submit, `openMode` becomes 1 before `loadDocument()`. On delete, and in the second submit path inside the dialog callback, the broadcast goes out before `finish()`. The editor flag logic just above the transaction stays untouched, including the comment about drafts and push-message approval. In the result handling, each branch other than the "EXPENSEENTRY_FINISH" one still saves the description and date or sets them from the returned bundle, then reloads, then posts the refresh event.

Beyond this file, the other activities need the same renaming: the `valueAt(0)` lookups on the sliding tab fragments, EventBus `register` and `unregister` in `initViews` and `releaseResources`, and the RxView click throttling in the header activity. That last one also needs an `rx.functions.Action1` import. In this file I still need to check that `LocalBroadcastManager` is imported from the package the project actually uses, and that the EventBus import points at the library whose `getDefault().post` is meant. I cannot assume those imports are already in place.

A test should pin down the observable behaviour, not the call names. Opening a draft should put a `SlidingTabFragment` in `main_content` with the editor flag set as the condition describes. Each of the three document actions should deliver its exact action string to a registered local receiver, followed by the same reload or finish as today. Each of the three result paths should deliver a `DataSyncEvent` with `REFRESH` to a subscriber.